The session list kicks off a database query for the logged-in account's recent chat sessions each time it refreshes. The query runs in the background and delivers its results on the main thread. Nothing cancels it when the fragment's view is destroyed. A query that is still running can therefore finish after the view is gone, touch a dead view or adapter, and keep the fragment alive longer than it should be. Pending session queries should stop when the view is torn down, so that results never arrive for a view that no longer exists.

Right now `updateRecentSession` subscribes to `getAllChatSessionEntitiesByLoginAccount(...)`, which runs on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The `SingleObserver` leaves `onSubscribe` empty, and the comment admits that the subscription is not kept. The `Disposable` is dropped, so `onDestroyView` has nothing to cancel. If the view goes away while the query is in flight, the success callback still runs on the main thread. It probably touches the binding, the adapter and the `normalDataList`/`filterDataList` lists, and the anonymous observer holds the fragment in memory until then.

My fix is to keep the disposables in a single `CompositeDisposable` field on the fragment. I add each one in `onSubscribe`, and I call `clear()` at the start of `onDestroyView`, before `super.onDestroyView()`, so work is cancelled before the view is released. I pick `clear()` over `dispose()` on purpose. In a ViewPager2 lazy fragment the fragment instance can outlive its view and get a new view later. A disposed composite would silently dispose every later addition, but a cleared one can still be used. I also prefer one composite to a single `Disposable` field, because `updateRecentSession` may run several times in quick succession from message events, and each of those runs needs tracking.

One edge case is that finished Singles stay in the composite until the next clear. That costs only a little memory, so I accept it over removing them by hand. The comment above the query has to change to say the subscription is now kept and cancelled. A test should start a slow query, destroy the view, and check that the success callback never runs. It should then recreate the view and confirm that a fresh refresh still delivers results.